Opening the card payment screen in the trip presenter breaks. Intent wiring runs before the presenter's own model reference is set, so its bindings see no model. The trip flag observer also lands in the wrong supplier branch. Both must reach the right handlers.

In `createIntents`, the builder wires clicks from the model's bindings using the subclass `model` field. `createIntents` is called from the `ServicePresenter` super constructor, before that field is assigned, so `model` is still null there. Declaring a local `TripModel model` from `super.model`, which the base class probably sets before calling `createIntents`, gives the method a live reference. Moving the call out of the constructor would also work, but it touches the base-class lifecycle that other presenters probably rely on. The local shadows the field only inside this method.

Separately, case 1 subscribes `tripFlag.valueState` with `SwitchSupplier(this, 28)`. That id belongs to another branch, so the flag's updates run the wrong handler. It should be 29, and the other side of that switch still needs a look. A test should build the presenter and check it constructs without error. It should also check that cardState clicks raise SOS, tripFlag clicks raise PAY_BY_CARD, and tripFlag updates reach the intended branch.